The offers screen crashes in two cases. One is when the user leaves it before the offers request returns. The other is when the server response has no "data" array. When the fragment is gone, the response should be ignored. A missing array should count as an empty list, so the app stays up.

The callback passed to custom.executeHttp assumes the fragment is still attached. It calls SPUser.getString(activity!!, ...) and then works with the UI. If the user navigates away before the request finishes, activity is null and the forced unwrap throws. The callback also calls jsonObject.optJSONArray("data").toString(). optJSONArray returns null when the key is missing or is not an array, so that call throws as well. The surrounding try may catch some of this, but that is not a clean fix: it hides the cause and may still leave partial state behind.

I return early from the lambda when activity or view is null. Checking view too covers the case where the fragment is still attached but its view has been destroyed. For the data, I fall back to "[]" so Gson yields an empty list. alOffer then gets nothing appended instead of failing. A test should cover both paths: a response with no "data" key, and a callback that arrives after the fragment is detached. Neither should crash.